ScheduleShiftReasonProvider repeats the explicit type argument EntityNode<?> when it constructs the InstanceOfIncludeReviser for CompositionNode. That argument is redundant where it sits. It should be tidied to match the wider generics cleanup across the client code, with no change in which schedule shift reasons get collected.

Right now the provider builds a DepthFirstNodeVisitor<EntityNode<?>> and adds two revisers. The first is an InstanceOfIncludeReviser<EntityNode<?>>(CompositionNode.class), which limits the walk to composition nodes. The second is a lambda that keeps only items whose EntityNode type is ScheduleShiftReason. The visitor's element type already fixes the reviser's type argument, so writing it out again is noise. The diamond form lets the compiler infer it from addItemRevisor's parameter. It also lines up with existing code, for example the ListEntitySource<> construction in ProductionPhaseEditor.

I am not touching the lambda reviser or the walk itself, so the filtering should behave exactly as before. One thing I still need to check is that addItemRevisor's parameter type is specific enough for inference to produce the same type argument. If it is a raw or wildcard type, the diamond could infer something looser. A test should confirm that the provider still returns every ScheduleShiftReason in the model content and nothing else.